The Variations class, along with several other utility classes, is written with raw collection types. It declares untyped Set, List and Iterator locals, uses explicit casts when it reads elements, and boxes integers by hand. The compiler reports unchecked and rawtypes warnings throughout, which hide warnings that matter. The generic return types like Iterator<List<String>> are also backed by raw lists, so the type system checks nothing. I want the class fully generic and warning-free. Combinations, Permutations and Count must give exactly the same results as they do today.

Variations exposes Combinations(int), Permutations(int) and Count(Iterator<List<String>>). The signatures are typed, but the bodies are not. The helpers build results in a raw List, create raw ArrayList copies of the active selection, and consume sub-iterators through a raw Iterator with a (List) cast on every next(). Count collects toString() values into a raw Set. Permutations reads elements with a (String) cast, even though Elements is probably a List<String>, since Combinations adds Elements.get(...) straight into a List<String>. It also wraps positions in Integer.valueOf before calling usedIndices.contains and add. At runtime none of this is wrong. It just makes every return into an unchecked conversion and fills the build log with noise.

My fix is to give each local its real type. The result lists become List<List<String>>, the sub-iterators Iterator<List<String>>, and the set in Count becomes Set<String>. All constructions use the diamond operator, so new ArrayList<>(active) makes a typed copy and the public overloads pass new ArrayList<>() for the active and usedIndices arguments. Once those types are in place the casts can go, because next() already returns List<String>. I also drop Integer.valueOf and rely on autoboxing. I could add @SuppressWarnings instead, but that keeps the raw types and only hides the problem.

The autoboxing needs one careful check. usedIndices is a List<Integer>, and contains(position) with an int boxes to Integer, so it behaves the same as before. add(position) resolves to add(E), not to add(int index, E) and not to remove(int), so the meaning doesn't change. The copy made with new ArrayList<>(active) still snapshots the list before the recursion mutates it further. The code that removes the last element from active and usedIndices after each step sits outside the part I'm editing, so I'll leave it as it is. The same cleanup applies to Utils, Linq and Valida. It makes the Gson serializer and deserializer generic, removes boxing in String.format calls, and replaces magic numbers with named constants such as Calendar.DAY_OF_WEEK and '0'.

Because this is a pure refactor, tests should lock down the current behaviour. For a small element list I'd check the exact combinations and permutations in order for a couple of sizes. I'd also check that Count returns the number of distinct lists, for example the size of Combinations(n) for each n. These tests should pass both before and after the change.